The blacklist classes for plain, SMS and MMS numbers are cluttered with leftover legacy idioms. They have redundant casts on typed map lookups, wrap level keys with the deprecated `new Integer(...)`, and box parsed numbers only to unbox them again. I want this cleaned up so it compiles without deprecation noise and reads clearly, with lookup and reload behaviour kept the same.

In `BlackUserList.inBlackList`, the lookup casts the result of `blackListLevelMap.get(level)` to `HashMap<String, Object>`, which is redundant if the map is typed as the `levelMap` built in reload is. `reload` builds its `levelMap` with `new Integer(level)` as key on both `get` and `put`. That constructor is deprecated, and autoboxing already gives an equal key. `Integer.equals` and `hashCode` depend only on the value, so boxing yields keys equal to explicit wrapping, and maps keyed this way behave the same.

The SMS and MMS lists have the same pattern: casts to `LongDataBuffer` and `new Integer` keys. They also parse the terminal id into a boxed `Long` and immediately call `longValue()`. I'll make that a primitive `long` and pass it straight to `put`. The parse exception behaviour is unchanged, since `Long.parseLong` still throws inside the same try block. In the SMS reload I'll also drop the `sqlSelect` local that only aliases `sqlSelectSms`. A test only needs to pin down that membership lookups per level still return the same results after reload.